On the VIP schedule add screen, the bottom-right confirm button takes its label from the generic `R.string.confirm` resource, not from the button-specific confirm text that other bottom-bar buttons probably use. In both the disabled and enabled states the label should come from the dedicated button string, so the wording matches the rest of the app and follows that string's translations.

MemberVIPScheduleAddFragment sets up the bottom-right title bar icon in two places through `baseActivity.setIcon(TitleBarPos.POS.POS_BOTTOM_RIGHT.ordinal(), ...)`. One is the inactive setup, with an empty click handler and the `bottombar_gray` bar color. The other is in the else-branch that wires `submit()` with the `primary` color. Both read the label from `getActivity().getString(R.string.confirm)`. The dedicated `R.string.btn_confirm` resource is meant for button captions. The generic `confirm` string probably carries different wording or translations.

I'll switch both calls to `R.string.btn_confirm` and leave the click handlers, colors and `showBottomBar(true)` as they are. Both states have to change together, or the caption would change when the button turns active. Before relying on it, I need to confirm that `btn_confirm` is defined in every locale the app ships. I should also check other callers of `R.string.confirm`, but it may still be right for dialogs, so I won't remove it. A check should verify that the bottom-right button shows the `btn_confirm` text both before and after the form becomes submittable.